The navigation state carries the update's listener in a field named `error`, typed as the old navigation listener. The car display needs the current route's key, language, sunset and fuel info from the update instead. Without that, sunset and fuel alerts and trip syncing cannot read it.

Today `NavigationState` stores its last constructor argument in a public field called `error`, typed as `app.listener.NavigationListener`. Its own javadoc calls it "the update's listener, or null when navigation is inactive", so the name already disagrees with the comment. `NavigationUpdate.listener` is being retyped to the new route summary type, which holds routeKey, language, sunset and fuel. The state should take the same type so the value passes straight through from update to state. The car sync task probably reads it for the sunset and fuel alerts and compares it with `session.lastSummary`. I am renaming the field to `listener` rather than something like `summary`. That matches `NavigationUpdate` and the existing javadoc, and keeps the change small.

The null-when-inactive meaning stays as it is, so readers still need to handle null. Dropping the `app.listener` import means every place that builds a `NavigationState` or reads `.error` has to be checked and updated. The real session listener now probably lives in `common.NavigationListener`, so nothing should keep relying on the old type here. A test should show that a state built from an active update exposes the same summary object, with its route key, language, sunset and fuel intact. It should also check that an inactive state holds null.